RadialCommitAction and the other single-argument callbacks in the app implement the unclear interface e3.c_2 through a method called h. Kotlin and Compose code expecting an ordinary Function1 cannot take them as plain lambdas, and the naming hides intent. They should be standard one-argument functions called through invoke.

RadialCommitAction currently implements e3.c_2 and does its work in h(Object). It reads the finger position from the G0.c_2 argument, then checks the radial ring state held in radialState. Other callbacks have the same shape: GridItemKey, TextFieldSetter, BoundsReporter, PlacementBlock, SessionUpdater and more. GridItemKey already calls selector.invoke on a kotlin Function1, so the project uses both interfaces side by side. I could wrap each class in an adapter where it is passed to a Function1 slot. Switching the interface directly is simpler, because every h is already a one-argument method returning Object.

So each class implements kotlin.jvm.functions.Function1 and renames h to invoke, with the body left as is. Any caller that still calls .h(...) on these classes, or types them as e3.c_2, has to be updated, and I still need to search for those. A test should call invoke on a RadialCommitAction with a stale session, confirm the ring state is cleared, and confirm no action or haptic fires.